The SDK's user class has no way to set a floodlight camera's brightness or how long manual lighting stays on. It also cannot toggle image mirroring or anti-flicker. App developers need these settings so their users can adjust them from the app, just as they already adjust LED and night human-detection options.

FenrofenUser already exposes one-line setters that forward a parameter name and value to either setDeviceParam or setFlightParam, for example the human-detection night toggle and the LED toggle via setDeviceParam. The floodlight model, FlightParams, is gaining brightness (0 to 100) and manualLightingDuration (seconds, 0 meaning automatic). Nothing in FenrofenUser lets a caller change them yet. Mirror and anti-flicker are general device settings, so they belong on setDeviceParam under the keys "mirrorEnable" and "antiflicker". The two light settings go through setFlightParam as "brightness" and "manualLightingDuration", so the key names must match the FlightParams field names.

I'm keeping the pattern of thin named wrappers rather than exposing a generic key-and-value setter. That keeps key strings in one place and matches the rest of the class. I won't clamp brightness here. I'm not sure yet whether the device rejects values outside the range, so that needs a look. Tests should check that each wrapper sends the exact key and value to the right path and passes the callback through.